In the schedule list, the popup builder and the operate menu are called through unreadable method names like `Ilil`, `l丨Li1LL` and `ILil`. The operate-menu code should use the library's real, readable API. The popup should still appear without a shadow, anchored to the icon, with the edit and delete entries. Readable names matter so maintainers can follow and safely change this code.

In ScheduleAdapter, each bind creates one XPopup.Builder for mContext. It turns the background shadow off with Boolean.FALSE and anchors the popup to ivOperate, but both calls go through names that say nothing, `Ilil` and `l丨Li1LL`. The click handler then opens an attach list of "编辑" and "删除" through `ILil`. I can't check from this code that these names even reach the intended library methods. The fix is to call hasShadowBg, atView and asAttachList, which say what each step does. The builder-per-bind structure stays, and so does the label-based switch. The code itself warns that entries are matched by label text, so the Chinese strings must stay exactly the same.

The same kind of renaming is needed in other places: the Calendar getters in DateUtils and TwoMainFragment, the date picker builder, and scrollToCalendar. The code has to compile against the real XPopup signatures, which still needs a look. A manual check should confirm that the popup opens at the icon with no shadow and that each entry fires the right listener callback.